The video gallery screen has fallen behind the shared helpers it depends on. Its loading dialog, preference reads, media repository, banner loading and interstitial calls all use forms that the rest of the app no longer offers, so the screen does not build. Its back-button click listener also cannot reach the state and navigation it needs. The observed videos never reach the list either. The screen should build again, show the device's videos as they arrive, and behave like the images screen for banners, interstitials and the delayed loading dialog on back.

Right now GetVideosActivity imports DialogHelper from the old dialog package. It reads flags through instance properties on preferenceManager: isShowAds, isInterstitialOnVideos and _videos_banner_ad. It observes viewModel.mediaRepository.videoFolderList and calls loadInterstitialAd, refreshAd and createAdLayoutAndStatus. Every one of those has moved or been renamed. The images screen and PhotosViewActivity are being moved in the same way: DialogHelper now lives in app.utils, preferences are read statically through PrefsHelper.isShowAds() and PrefsHelper.prefs, the repository is mediaFilesRepository with a videos stream, and the banner calls are loadCollapsibleBanner and loadBanner. The interstitial manager now exposes loadAd(). The observer also only asks for an ad. Nothing in it puts the emitted videos on screen.

For the list, I follow the pattern PhotosViewActivity uses with kind 12. I build a DispatchLambda for this activity with kind 11, which the comment ties to DeviceVideoAdapter in video mode, and pass it a fresh ArrayList copy of each emission. That way the adapter never holds the LiveData's own list. I could wire the adapter directly in the observer, but that would make this screen the odd one out next to the photo screen. After displaying, the observer loads an interstitial when PrefsHelper.isShowAds() is true, the same check AllImagesActivity now uses. This replaces the per-screen isInterstitialOnVideos flag, so the comment above the observer that speaks of "the preference" needs a look so it still matches.

The banner choice reads the "videos_banner_ad" key, defaulting to true, so a missing key still falls back to the collapsible banner. The `!!` on prefs fails if preferences have not been initialised before onCreate, and I should check where that happens. In navigateAfterDelay, the new showLoadingDialog returns something shown with a plain show(), not a fragment dialog, so the supportFragmentManager argument goes away. The 700 ms delay and the myLooper() handler stay as they are.

GetVideosClickListener reads activity.fromHome and calls activity.navigateAfterDelay(). Both are private here, so I make fromHome, rewardedAd, screenName and navigateAfterDelay public, matching what AllImagesActivity does for its own listener. The listener's ad check also moves to PrefsHelper.isShowAds(), which agrees with the back-press path in the activity itself.

A test should check three things. First, an emission of videos reaches the kind-11 dispatch with the same items. Second, a back press with fromHome true and ads on shows the loading dialog after the delay and does not finish the activity, while fromHome false simply finishes. Third, the banner branch follows the "videos_banner_ad" key, with a missing key choosing the collapsible banner.